The score screen's view binding keeps the bound image view in a field named saveImageView, after the long-click handler rather than the view it holds. This reads as a misleading name and clashes with the naming in nearby score code. The field should be named after the image view so the binding reads clearly.

In MyScore1_ViewBinding, the constructor looks up R.id.img_score, casts it into target.img_score as a PhotoView, and keeps the raw view in saveImageView. It does this so unbind can clear the long-click listener, which calls saveImage, from the same view it was set on. The field is named after the method, but it holds the img_score view. I am renaming it to imgScoreView so it matches the view-based naming used in the lookup. Behaviour stays the same: the same view is stored, the listener is set on it and later cleared, and the field is nulled in unbind.

The field is private, so the only places to update are the assignment in the constructor and the two uses in unbind. No caller outside the class can see it. Alongside this, I am also tidying MyScore1 (resut becomes result) and dropping the temporary tmpTdStr in the parsing loops, which likewise changes no behaviour. A test could check that unbind removes the long-click listener from img_score and nulls the fields, the same as before.